The DAO for the FileLocalNotification table has misleading names. The accessor is called zipLocalNotificationDao, and the types are DownloadDao2 and KeyedEntryDao, although they store FileRecord reminders. These names make cancel and schedule code hard to follow. They should say what the DAO holds.

Every place that schedules or cancels a file reminder gets its DAO through db.zipLocalNotificationDao(). Most of them then cast the result to DownloadDao2 so they can call findByFileName and get a FileRecord back. In this fragment, the share path looks up a record by the file name, cancels its alarm and deletes it before handing the file off. None of that behaviour is a problem. The names are: "zip", "Download…2" and "KeyedEntry" say nothing about FileRecord or the FileLocalNotification table. I'm renaming the interface to FileRecordDao, the implementation to FileRecordDaoImpl, and the accessor to fileLocalNotificationDao.

This is a pure rename, and the lookup logic stays as it is. Every caller has to change at the same time: LocalNotificationCleaner, NotifFileOpener, DownloadCompleteReceiver, ShareConfirmationDialog, FileNotifScheduler, FileManagerFragment, NotificationTitleObserver and this Kotlin fragment. The AppDatabase declaration and the DAO classes themselves also need to change. I still need to check for reflection or generated Room code that refers to the old names. No new test is needed beyond a successful build and the existing reminder cancel flows still finding records by file name.